The interface that view models inject to write recommendation logs is named RecommendRepository2. The name says nothing about its purpose and sits confusingly close to RecommendRepository. Give it a name that says it records recommendation logs, so readers and the DI wiring stop mixing up the two.

ComicViewModel takes a constructor parameter recommendLogRepository typed as RecommendRepository2. The field name already says "log", but the type doesn't. The implementation, RecommendImpLogRepositoryImpl, is a log writer: it has saveTitles and saveTitle and a background flush job. It depends on RecommendRepository under the name flyWheelClient. So there are two interfaces whose names differ only by a numeric suffix, and one is a dependency of the other's implementation. That is easy to misread when wiring or reviewing. Renaming the interface to RecommendLogRepository makes the type match the field names and the implementation's role.

This is a pure rename with no behaviour change. Several places have to change together: the interface declaration, the implementing class header, and the Hilt binding in RepositoryModule, which I'm also renaming to bindRecommendLogRepository. Every injecting view model needs it too: Comic, TitleList, VolumeBulkPurchase, Volume, VolumeViewer, HondanaVolumeList and Home. The existing field names can stay. The compiler and the Dagger graph are the real check. A leftover reference, including in tests or fakes, probably fails to build, so those still need a look.